Several geocoder tests fake an offline device by writing out their own throwing address, and one test does it differently from the rest. The profile edit test should use one shared, clearly named way to make lookups fail, so the offline setup reads the same everywhere.

In ProfileEditTest I fake a failing geocoder by appending an anonymous Address(Locale.US) to TestGeocoder.places whose getLatitude throws IOException("offline"). Then I post UpdateCoordinationMap(10.0, 10.0), remove the last entry from places, and idle the looper for 400 ms. RegistrationJobsTest and AddEventTest repeat the same expression. EventsJobsTest instead appends a plain Address with no coordinates and relies on a comment claiming that this makes every lookup throw. That claim probably depends on how the shadow handles missing coordinates, and it is easy to get wrong. I move the throwing Address into a helper on TestGeocoder's companion, next to the existing place builder, and call it from every one of these tests.

The helper must append exactly one entry to places. The existing removeAt(places.lastIndex) cleanup then still undoes it, so I keep that cleanup as it is and add no separate way to go back online. Once the helper exists, the Address, IOException and Locale imports here are unused and come out, and IOException moves into TestGeocoder. The assertions stay as they are: a failing lookup leaves the city unchanged, and a point without a locality empties it.